Several view models have local variables and parameters whose names do not match what they hold. In the edit-address screen, a variable named cityId carries a state id, and getCityList takes a parameter called city that is sent to the server as "state_id". The address save response is held in a capitalised local, AddressResponse. Similar problems appear elsewhere, such as getnewPassword holding address-list responses and a typo, iamge, in sign-in. These names mislead anyone reading or changing the address flow. The names should say what the values are, and behaviour must stay exactly the same.

In the edit-address view model, the state-list callback starts a local called cityId with the first state's getTorrefenStateId(). It then loops over the states, and when an entry's id equals torrefenStateId it replaces cityId with torrefenStateId and selects that position. The value goes to getCityList, whose second parameter is named city and is put in the multipart form as "state_id". So at every point this value is a state id. The existing comments have to work around that: one says "cityId holds a state id here" and the Javadoc says "The city argument is sent as 'state_id'". The confusion comes only from the names, not from the logic.

The fix is a pure rename. The local becomes stateId, and getCityList's parameter also becomes stateId, so the name matches the "state_id" form field. The comment that excuses the old name can then just describe the default-then-override behaviour. The Javadoc's mention of the argument changes to match, while the part about isShownProgressDialog stays as it is. In the save-address onResponse, the local AddressResponse becomes addressResponse. Right now it reads like the class name, and Java locals use lower camel case. I don't want to restructure anything: the "true" string comparison, the null checks, the toast fallback to failed_to_connect_to_sever, and dismissprogressdialog all stay as they are. Mixing behaviour changes into a rename would make review harder.

Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. Other call sites of getCityList keep compiling unchanged, though it is worth checking that none pass a real city id, since the new name would then be wrong for them. Local renames cannot leak out of their scope. In each callback I need to replace every use, including the ternary in the toast and the getCityList call after the loop, or the code won't compile.

The same kind of cleanup belongs in the sibling view models, so the codebase reads consistently. In AddressVM, getnewPassword holds address-list responses and becomes addressListResponse. ChangePasswordVM's getnewPassword becomes changePasswordResponse. In SubscriptionAddressVM, mWebservice looks like a field but is a local, so it becomes subscriptionResponse. In SignInVM, iamge becomes image. Each of these is also local to one block.

There is no new behaviour to test. Still, a regression check is worth having. When torrefenStateId is in the list, getCityList should be called with it and the matching position selected. When it is not in the list, the first state's id should be sent. Either way, the form field sent is "state_id". A successful save should still set RESULT_OK and finish the activity. A clean compile is the main proof that the rename is complete.